ErrorParser uses a raw AbstractParser and overrides an unclearly named method `a` that returns Object. It also writes straight into the result's `c` field. Callers lose type safety and the code is hard to follow. It should parse into TelemetryProto.Error through the standard protobuf parser contract.

Right now ErrorParser extends the raw AbstractParser and overrides a method called `a` that returns Object. In its finally block it assigns the built UnknownFieldSet straight to `result.c`. Because the parser is raw, anyone using it has to cast. The meaning of `a` and `c` is also unclear, so the method doesn't plainly read as the parse entry point. I'll make the class extend AbstractParser<TelemetryProto.Error> and override parsePartialFrom with the return type TelemetryProto.Error. That matches the protobuf API, and @Override will confirm it.

For the unknown fields, I'll call `result.attachUnknownFields(...)` instead of writing to the field directly. That method probably has to exist on Error. LogParser and the anonymous parser for Report need the same treatment. The Report code also refers to builder types and merge methods under other names, so it changes along with this. A test should parse an Error that carries unknown fields and check that they are kept. It should also check that truncated input still throws with the partial message attached.